The alerts native code is littered with bare literals: the API level 34 checks, the watch notification id 4100 used when the service goes foreground, and the decline action string in the receiver. These are hard to read and easy to let drift apart. They should read as named values with the same behaviour.

In SelmelixWatchService.onCreate the foreground service type is chosen with a raw `Build.VERSION.SDK_INT >= 34` test. ServiceCompat.startForeground is then called with the literal 4100 as the notification id. The alerts module repeats the same 34 check twice, for canUseFullScreenIntent and the full-screen settings intent. WatchReceiver matches the decline action as a hard-coded "fr.selmelix.alerts.DECLINE". Anything else that posts, updates or cancels the watch notification, or builds the decline PendingIntent, probably repeats these literals. A typo in one copy would fail silently.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the `>=` bound is unchanged. I'll put the id and the action on Watch as ID_WATCH and ACTION_DECLINE. Watch already owns channels, config and watchNotification, so it is the natural home. ID_WATCH must stay 4100 and ACTION_DECLINE must keep the exact old string, or an existing notification or pending intent stops matching. I still need to check the sender of the decline intent and any cancel calls and point them at the constants. A test should pin both values and confirm the receiver still handles the decline broadcast.